ActionInvoker and its sibling callback classes are typed against an unclearly named callback interface and return an equally unclear unit value. That makes them hard to read and awkward to pass to ordinary Kotlin and Compose code. They should use the standard Kotlin function and Unit types, with the same behaviour.

Today ActionInvoker holds an action of type B2.a_2 and an index. Its a() method switches on the index, but every branch, including indexes other than 0 and 1, calls action.a() once and returns p2.n_2.a. It is unclear what those names stand for. The other card callbacks (ValueEmitter, StateUpdater, SectionRenderer, ToggleSection) and ProxyToggleAction are built the same way and pass these objects to one another. If I switch this class to kotlin.jvm.functions.Function0 with invoke() and return kotlin.Unit.INSTANCE, the others have to switch at the same time or their constructors stop lining up.

I could wrap each callback in an adapter instead. That only adds another layer, so I retype the fields, constructor and method directly. I keep the switch and its three identical branches so behaviour stays exactly as it is, including for an unexpected index. Anything that still calls a() on these objects, or casts to B2.a_2, probably needs a look and must move to invoke() and Function0. A test should check that indexes 0, 1 and an out-of-range value each call the wrapped action exactly once and return Unit.INSTANCE.